In the firmware delete routine of FirmwareManageService, the list that gathers the model_version names of deleted firmware is called `delete2`. The name says nothing about what the list holds, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Today the delete method keeps two lists. `cannotdelete` has a clear name. `delete2` gets one entry, model plus "_" plus firmware version, for each Firmware that `dao.delete` removes. After the loop, if `delete2` is non-null and non-empty, its entries are joined with commas into `result`, probably for the log or reply message. The name `delete2` reads like a leftover counter and hides that the list holds names of deleted firmware. I'll rename it to `deletedNames`. It is a local variable, so the rename touches only its declaration, the add in the loop, the size check and the concatenation loop, and nothing outside the method is affected.

I'm leaving `cannotdelete`, the raw ArrayList, and the redundant null check alone so this stays a pure rename. The same kind of cleanup happens for `idList`, `mtgvs` and `temp2` elsewhere. No new test is needed beyond checking that the code compiles and the joined string comes out unchanged.